On the upload screen, a user who types their own video title or description loses it when they leave the app and come back: on return the fields are filled again with the generated text. Whatever the user has typed should survive a trip away from the app and back. The generated title and description should still appear when the screen first shows the video, and again when the user signs in (including after signing out and back in). A returned screen should also not react twice to each change of the video.

The screen calls videoViewModel.getVideo(videoId).observe(this, ...) in code that runs again each time the activity comes back, probably onResume. The observer is tied to the activity and lives until destroy, so every return adds another observer on a fresh LiveData. Each one handles every emission, and the handler resets the button, hides the status and watch views, and calls updateTitleAndDescription, which writes the generated text over the fields. Separately, onAuthStateChanged calls updateTitleAndDescription with lastVideo whenever a user is present. The auth listener fires again on return, so even one observer would not be enough: a resume while signed in still refills the fields.

I keep the LiveData in a field, liveVideo, and only fetch and observe it when that field is still null. That keeps one observer for the activity's life without moving the setup to onCreate, which the rest of this method may depend on. For the auth path I add userSeen, which records whether the last callback saw a signed-in user. The fields are refilled only when a user appears after none was seen, meaning a real sign-in. userSeen is updated after each call, so signing out sets it false and the next sign-in fills the fields again. The first callback after launch still fills them, because userSeen starts false. Other updates driven by the observer, such as the status and watch views, still happen on each emission.

The test should make the screen through an ActivityController so it can drive the lifecycle. It sets the title to "Our drop", runs pause, stop, restart and resume, idles the main looper, and checks that the title still reads "Our drop". It then carries on to sign out, which checks that the sign-out path still works.